The request codes for the video player and the storage permission flow are bare numbers: 1001, 1004, 2001 and 2002. Each is typed in more than one place. HomeFragment and DownloadFragment start activities with them and check them in their result handlers, and MainActivity forwards results to the right fragment by matching the same numbers. If one of these copies drifts, results go nowhere and nothing reports it. Each code should be defined once, with a readable name, and every launch, check and forward should refer to that shared definition, with no change in behaviour.

Today HomeFragment launches VideoPlayerActivity with the literal 2002 and matches 2002 in onActivityResult. On a RESULT_OK reply it reads "back_update_user" and deletes that user. It also treats 1004 as the return from a permission activity and 1001 as the runtime permission result. Both retry requestDownload with the text in etTwitterUrl. DownloadFragment uses 2001 for its own player launch. MainActivity holds the routing table: 1004 and 2002 go to findHomeFragment(), 2001 goes to each DownloadFragment under the NavHostFragment, and only 1001 is forwarded from onRequestPermissionsResult. The comments repeat the numbers, which is a further set of copies that can drift.

The need is one source of truth. I'll point every use at named constants in the app.config package's AppConstants: REQUEST_STORAGE_CODE, REQUEST_STORAGE_CODE_BLOCK, HOME_OPEN_VIDEO_SCREEN_CODE and OPEN_VIDEO_SCREEN_CODE. I prefer this over a private companion constant in each class, because the codes cross class boundaries: MainActivity must match exactly what the fragments launch with. Per-class constants would only move the duplication around.

Kotlin `when` branches accept any expression, so the constants need not be compile-time `const val` Ints to stay usable there. Their values also need a look: they should keep 1001, 1004, 2001 and 2002, and they must stay distinct. Two branches of the same `when` with equal values would silently route one result to the wrong handler. The same values matter for the code that launches the permission flows. That code probably sits in BaseActivity, since HomeFragment calls hasPermission() there, and it should use the same constants so the 1001 and 1004 requests still line up.

All three classes need the import, and the comments should describe the purpose of each code rather than repeat its number. A test should pin down routing. A result with the home player code reaches HomeFragment and deletes the returned user on RESULT_OK. The list player code reaches DownloadFragment. The storage permission result retries the download. A request code that matches none of these is not forwarded.